The store-address test in StoreJobsTest is still in its debugging state. It saves screenshots to disk at several steps through a private screenshot helper. It prints the raw result of setting the search text and a dump of every Compose semantics node. After typing "250 B" it just pumps a fixed number of times and hopes the results have appeared. It also treats the pickup dialog as ready once its save button exists. The test should wait for the real conditions instead: the search results after the debounce, and a laid-out pickup map. It should leave no screenshots or debug output behind.

Right now, once the staff open the address search and set "250 B" through the field's SetText semantics action, the test calls AppRun.pump() sixty times. It prints "DBG" lines, saves a screenshot, and then clicks "250 B St, San Mateo". SHOT draws every root view that has a size into a bitmap and writes PNGs under target/screens. It is scaffolding I used to see what was on screen, and it does not belong in a committed test. The sixty-pump loop is the real problem. The search results only arrive after a debounce, which waits on time passing, not on looper turns. Pumping never advances the clock, so the results may never show. Even once the state changes, Compose needs a frame to lay out before composeTexts can see the new text.

My plan is to replace the loop with main.pumpUntil("the search results") { ... }. On each turn the block advances the main looper's shadow clock with idleFor(100 ms), calls measureAndLayoutForTest() on every compose root from OrderDetailJobsTest.composeRoots, and checks whether any compose text contains "250 B St, San Mateo". That way the debounce is served by virtual time, and the layout stands in for the frame a real display would draw. I prefer this to a larger fixed repeat count or one big idleFor. It expresses the condition the test actually cares about, and pumpUntil should give a named failure instead of a confusing missing-click error later. The text is matched as a substring because the result line probably carries more than that phrase.

The pickup step has the same weakness. address_save_button exists as soon as the dialog inflates, but the map may not be laid out yet. I want to wait until the first child of dashMapViewContainer has a height greater than zero. The cast to ViewGroup and the null-safe chain fall back to 0, so a missing container or a missing child simply keeps waiting. The kotlin precedence of `?: 0 > 0` needs a look. Elvis binds tighter than comparison, so the expression already compares the height and not the literal 0 > 0. Parentheses would only make that explicit. After the wait I keep a single AppRun.show(main) so the settled dialog is still rendered for anyone looking. The other SHOT calls and the helper itself go away, and so does the Activity import if nothing else uses it.

Together with this, OrderDetailJobsTest now exposes a map view test that scrolls the list until the Mapbox item has height. The order-detail assertion no longer expects the "Google Play services" text. This test should prove three things: the address is only picked once the debounced results are visible, the pickup map has a real size before the note is typed, and the server ends up with placeId "place-250-b". The existing cleanup block then restores the store.